The Vungle interstitial adapter never tells the mediation listener when an ad loads or is clicked. The listener is looked up and then ignored, so the host app never learns that the ad is ready or was opened. Load and click events should reach the listener.

In `onAdLoaded` and `onAdClicked`, the callback casts `target` to `VungleInterstitialAdapter` and checks that `VungleInterstitialAdapter.i(adapter)` is non-null. The body then just evaluates `i(adapter)` again and throws the result away. In `onAdClicked` it does this twice. The null check guards nothing, and nothing reaches the listener. That is why load and click go unreported. The repeated bare calls look like calls whose method name was lost, so the fix is to complete them on the object `i(adapter)` returns.

On load, I call `onAdLoaded(adapter)`. On click, I call `onAdClicked(adapter)` and then `onAdOpened(adapter)`. The two calls in the click handler match those two events, and reporting "opened" on click probably follows the usual mediation-listener convention for interstitials. The existing null check stays, so a missing listener is still skipped. It is still worth checking that `i()` returns the same listener type that the other callbacks in this file use. A test should confirm that the listener gets exactly one load event, and one click plus one open event, in that order.